Several screens carry leftover clutter that makes them harder to read and trips static-analysis warnings: helper objects created only to call a utility method, throwaway local copies of fields, an unused variable and a stray double semicolon. The code should be tidied with no change in behaviour.

In mshipHome1 the ad image is loaded by creating a bitmap instance, m_bit, only to call from_url(img_url) on it. The instance holds no state of its own, so I call bitmap.from_url directly. That probably means from_url is, or has to become, static. I also need to confirm that bitmap's constructor has no side effects, because the waterpark view has a bare "new bitmap();" that I am dropping as well. In onClick, the final local AD_URL only copies link_url, so I pass link_url straight to Uri.parse.

The same pass covers the other screens: the redundant data_map copy of ws_data_map, the listener variable in img_listener that is returned immediately, the unused postData.size() in Http, and the double semicolon after the method field. A check should show that the ad button still shows the downloaded image and opens link_url, and that the waterpark map and image links still work as before.